After swiping forward through several phrases and then back, the app sometimes treats the neighbouring page to the right as the current one. Actions on the visible phrase, probably including saving it as a picture, then use the wrong page. They should always use the page on screen.

getCurrentView in MainActivity loops over the ViewPager's children. It returns the first child where getX() <= getScrollX()+getWidth() and getX()+getWidth() >= getScrollX()+getWidth(). The page on screen passes this check. So does the page just to its right, because that page's left edge equals scrollX+width exactly, and the non-strict comparison lets it through. Which one comes back then depends on child order. After moving forward and back, the neighbour can probably come first in that order, and it gets picked. Making the first comparison strict (<) drops the neighbour and keeps the visible page. I'd rather do this than sort children or use getCurrentItem, because the rest of the method stays as it is. Favoritas has an identical getCurrentView, so it needs the same fix.

The test visits pages 1, 2, 3, 2, 1 with setCurrentItem(pagina, false), idling the main Looper after each step so the layout settles. It then asserts with assertSame that getCurrentView returns the view at index 1, using Pasos.pagina. That covers the back-navigation case that currently goes wrong.